The fragments and loaders use different names for the same things. The base-fragment hook that each screen overrides to opt out has a different name depending on the screen, and none of them says what it controls. The paged-loader entry point is reached two ways, and the view model's repository property is named differently from elsewhere. This makes the screens hard to read side by side and easy to get wrong. I want one clear, shared set of names, with no change in behaviour.

This fragment overrides the base hook as useSystemUiModelFrom. The image-generation fragments override the same hook as isInjectionEnabled, and every screen returns false. Neither name says that the hook decides whether window insets get applied, so I'm renaming it to shouldApplyWindowInsets everywhere. Because this is a Kotlin override, it has to match the base-class declaration exactly or it won't compile, so the base class changes at the same time. The paging setup has the same split. Here it goes through PagingLoaders.create, while the template loader calls createPagedItems. Both become a single top-level createPagedLoader. The view model's state moves to uiState and the loader's loadMoreItems member moves to loadMore, and this fragment already writes categories through uiState. I'm also changing viewModel.repository to viewModel.repo, which matches the repo naming the template loader uses. The property on VideoTemplateListViewModel probably needs the same rename, and I still need to check every other caller of it.

None of these renames should change behaviour. The arguments stay the same: scope, dispatcher, preferences, the "has_more_video_template_categories" key, task, pageTask, and the mapped category flow on ioContext. The categories state is still set to loader.items before the load job starts, and the early return still stops a second loader from being built. Beyond a clean compile, a test should check three things. The fragment still opts out of insets. The loader is still keyed on that preference. uiState holds the loader's items before loading begins.